After I pick a contact in MainActivity's list and open the booking screen, then return and pick a different contact, the booking screen still shows the first person. The screen should always show the contact that was just tapped, so bookings are not made for the wrong person.

The tap handler reads the tapped row with getChildAdapterPosition and copies name, relation, id and occasion id from arryauserinfo into a new upcoming_model. It then appends that model to the static appconstant.arrayconatct1 list and starts book_surprises_activity with isfrom set to "p". Because the list is static and never emptied, every tap adds another entry. The comment does not say which entry the booking screen reads, but a reader of entry 0 would keep getting the first contact ever chosen. The simplest fix is to clear arrayconatct1 just before the add, so the list holds only the current choice.

I would rather clear it here than change the booking screen to read the last entry. Clearing also stops the static list from growing. Other places that fill arrayconatct1 probably need the same treatment, and book_surprises_activity's reads still need a look. A test should tap two different rows in turn and check that the booking screen shows the second contact.